The voice input dialog has several glitches. Calling show() while it is already visible wipes its context, so it fails to reappear. Hiding it keeps the window alive instead of closing it. The "waiting" hint after release is overwritten at once. A cancelled touch leaves recording or recognition running. Show, hide, hints and cancellation should all behave correctly.

In show(), when the dialog is already showing, the code calls our own hide() override. That override sets showing to false and clears mContext. The very next check in show() sees mContext as null, so the dialog never comes back. I'll call super.hide() there instead, which only hides the window and keeps the context. The public hide() is meant to end the dialog, since it drops mContext anyway, so it should call super.dismiss() rather than super.hide() and not leave a hidden window behind.

In onTouch, ACTION_UP sets tips to "waiting" in the non-file branch and then resets it to pressed_speak right away. I'll set pressed_speak first so the "waiting" text stays. ACTION_CANCEL only resets the text, so a touch cancelled by the system keeps soundRecordUtil or baiduRecog running. When isCanRecording() is true, it should stop the matching one, chosen by callBackFile. A test should check that showing twice keeps the dialog visible, that "waiting" is shown after release, and that a cancel stops recording.